In QuickAlphabeticView's touch handling, the selected letter gets copied into a second local variable, litterKey, which adds nothing and has a misspelled name that makes the lookup harder to read. This is part of a wider tidy-up of redundant locals. Behaviour must stay exactly the same.

Right now the touch handler works out selectIndex from y divided by itemHeight. It checks that the index is above -1 and below count, then takes key from letterList. Next it copies key into litterKey, and only that copy is used for the containsKey and get calls on alphaIndexer. The alias never changes and is used nowhere else, so it is just noise. I'll use key directly in both calls.

That is only a rename, so nothing else changes. The bounds check, the header-count offset passed to setSelectionFromTop and the missing-key path all stay the same. A test should pin this down: a touch on a letter present in alphaIndexer still moves the list to the indexed position plus any header views. A letter with no entry should not move the list, and a touch outside the letter range should do nothing.